When updating a server user's site membership returns any status other than 200, the response map holds only the status code. The JSON body, its errors and its result are all missing, so tests cannot check error responses. Non-401 responses should capture the body and errors too.

Right now UpdateServerUsersSiteMembershipMethod records the status code and then parses the body only when the code is HTTP_OK. A 400 or 404 with a useful error payload therefore reaches the caller as a bare code, with no json and no readErrors output. Sibling methods such as UpdateServerUsersAdminStatusMethod, DeleteGroupsMethod and ImportExternalUsersMethod are being aligned so that any non-401 response has its json stored and its errors read. This method should follow the same rule. 401 keeps its current handling, and the body is not read there.

My plan is to flip the guard to exclude only HTTP_UNAUTHORIZED. Storing json and calling readErrors both come before the $.result read. On an error body with no $.result, the JsonPath read throws, and the catch logs it while keeping json and the errors already stored. That is the behaviour I want. I need to update the catch comment, because it no longer applies only to 200 bodies.

Tests should pin down four cases:
- A 401 leaves only the code in the map.
- A 400 with errors stores the code, json and errors but no result.
- A 200 still stores the result.
- A non-401 error with an empty or unparsable body still keeps the code.